The workflow template screen is built separately from the workflow details screen, even though it shows the same workflow rows. It should reuse the details screen and differ only where a template really differs: no toolbar of its own, its own choice of assignees, and its own handling when data arrives, loading fails, or a step preview opens. Otherwise the two screens keep drifting apart.

WorkflowDetailsFragment is already open, but it offers no points where a subclass can change behaviour. When the data callback stores milestones and steps, it calls render() and does nothing else. onError hides progress and shows the message, and then stops. The template fragment extends BaseFragment and declares an override of isToolbarVisible returning false. I plan to make it extend WorkflowDetailsFragment, so the details fragment needs to declare every hook the template overrides, with defaults that keep the details screen unchanged. isToolbarVisible defaults to true, isBackToHomeVisible to false, getAssignees returns step.assignees, and onDataChanged, onLoadError and providePreviewArgs do nothing. I also want a public finish() that closes the host activity, so a subclass can close the screen.

I call onDataChanged after render(), not before, so a subclass sees rows that are already drawn. I call onLoadError after showErrorMessage, so the normal error display still happens. Declaring the properties is not enough by itself. I still need to check where the toolbar, the back-to-home action, the assignee rows and the preview arguments are built, and make sure they read these hooks and not fixed values. I also need to check that the template class's other overrides match these signatures. Tests should cover three things: the details screen behaves as before, a template hides its toolbar, and the data and error hooks fire once per callback.